The import block in this class is out of order. Three `com.zendavo.nulle.net` imports sit apart, after a blank line and below the packageParse import, instead of in sequence with the other net imports. This makes the header harder to scan and causes noise in import-order checks and diffs. The imports should read as one sorted group.

Right now the header lists `UpdataDataHeader`, `UpdataDataEntity`, `NettyClientManager` and `MessageQueue`, then a blank line, and only then `ApiService`, `LoginHead` and `LoginEntity`. The blank line breaks the run of `com.zendavo.nulle` imports. Those three `net` classes probably got appended when the login call was wired in, and never got merged into place.

I'll move `ApiService` and `LoginHead` up next to `UpdataDataHeader`, and put `LoginEntity` just before `UpdataDataEntity`. That keeps the block sorted alphabetically and lets the `stub.cloud` and `stub.gateway` imports follow directly after `MessageQueue`. I could also collapse everything to wildcard imports, but that hides what the class actually depends on and differs from the explicit style used everywhere else here. Nothing else changes. No import is added or dropped, so compilation and behavior stay the same. A successful build is enough to confirm it, and no new test is needed.